Every start-driven job test class (coaching, community, host, caches, main, legacy settings, and more) repeats the same setup. Each one carries the Robolectric runner and native graphics annotations, starts the stub back end, logs the seeded member in before each test, and stops the server afterwards. This copy-paste makes the classes noisy and easy to get out of step. I want that common "started and logged in" setup defined once. Each job class should keep only its own extra preparation.

Today CoachingJobsTest declares its own StubServer and StartDriver fields and is annotated with RobolectricTestRunner and GraphicsMode NATIVE. Its @Before startServer calls app.startWithServer(null), then app.logIn(), then waits for "Library". Its @After stopServer calls StartDriver.stopServer(server). The sibling classes differ only in what they do after logging in. MainJobsTest waits for MainActivity showing "Houseplants 101", and LegacySettingsJobsTest fetches the SynchronousDBWrapper. I'll pull the shared part into an abstract base class that carries the runner annotations, holds protected server and app fields, and has the start/log-in @Before and the stop @After. Each test then extends it. JUnit 4 runs a superclass's @Before methods before the subclass's, and the @RunWith annotation is inherited, so the runner does not need repeating.

The main trap is naming. If a subclass keeps a @Before method called startServer, it overrides the base one, and the server never starts. So the subclass hooks get a distinct name, afterLogIn, and they contain only the extra wait or lookup. Classes with nothing extra, such as CommunityJobsTest, HostJobsTest and CachesJobsTest, drop their setup entirely. Their unused imports (After, Before, RunWith, the Robolectric runner and GraphicsMode, StubServer) go away too. I still need to confirm that Robolectric picks up GraphicsMode from the superclass. The existing tests should still pass unchanged, which shows the server still starts, the member is logged in before each subclass hook runs, and the server stops after each test.